The generated view-binding classes (ChatFragment, QuizActivity, SearchActivity, QuestionActivity and others) look up views and attach click listeners through a project-local click listener and view finder in the `unnamed` package. The views themselves are bound through Butter Knife. Keeping a private copy of helpers the binding library already provides is duplicate code that can drift from the library. I want every binding class to use Butter Knife's own lookup, cast and click-forwarding helpers instead. Every field, id, error description and onClick target should stay exactly as it is today.

Right now each binding constructor works the same way. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. In ChatFragment, six listeners all go to the same `target.onClick(v)`: btn_new_messages, imv_send, btn_login_facebook, btn_img, imv_message_x and btn_fly_heart. The handler therefore has to tell them apart by the view it receives. btn_fly_heart has no field on the target and is kept only through `btnFlyHeartView`. vImage, progressPushImage and vHeartAll are bound as plain View with no cast.

The problem is not a behaviour bug in these lines. Both `ClickListener` and `ViewFinder` live in the `unnamed` package and duplicate what Butter Knife ships internally. The bindings are the library's generated shape anyway: they implement `Unbinder`, use description strings like "field 'x' and method 'onClick'", and have a `doClick` override. The right helpers are therefore the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and signatures line up one to one: `findRequiredView`, `findRequiredViewAsType`, `castView`, and the abstract `doClick(View)`. Switching them is a rename of the owner class, not a restructuring.

I could instead keep the local helpers and just delegate them to Butter Knife. That would leave two indirections and a package that exists only to forward calls. I could also hand-write `findViewById` lookups, but that would lose the descriptive error messages the required-view helpers produce when an id is missing or the type is wrong. Importing the library classes directly keeps the generated form intact and lets the local copies go away once nothing references them.

The one semantic point worth a look is that the library listener, as its name suggests, probably debounces clicks. If the local `ClickListener` did not, rapid double taps on imv_send or btn_fly_heart would now be swallowed. That is likely desirable for send, but the heart button may rely on repeated taps, so I want to check how it behaves. I also need to check whether the library's debounce state is shared across all listeners. If it is, a tap on one ChatFragment button right after another could be dropped. The error descriptions passed to the helpers stay byte for byte the same, so any crash messages for missing views read as before.

Beyond ChatFragment, the same import and call swap applies to QuizActivity, SearchActivity, QuestionActivity and the other `_ViewBinding` classes. SearchActivity still binds imvBack without a listener, since the activity attaches its own. The project has to depend on a Butter Knife version that exposes these internal classes, which I should confirm in the build file. After that, I search for remaining references to `unnamed.ClickListener` and `unnamed.ViewFinder`, and remove those classes only if nothing else uses them. The `unbind` methods, which probably null the listeners on the stored views, should need no change.

A test should pin down several things. Each binding populates every annotated field with the right type. Clicking each wired view calls `target.onClick` with that same view, including btn_fly_heart, which has no field. A missing or wrongly typed view fails with the same description text as before. A second tap arriving immediately after the first is handled in whatever way we decide is intended. After unbind, clicks no longer reach the target.